The core tests that need a signed-in account, such as the like test and the IM helper test, each carry their own copy of the same setup. Each one logs in with password "pw", idles the main looper, logs out after every test, and sometimes sets a nick on the profile. The HMR tests have their own copy of the sign-in, sign-out and wait-for-state logic. The duplication makes new account-based tests tedious to write and easy to get subtly wrong. One shared setup is wanted instead, so every test signs accounts in and out the same way.

Right now LikeCoreImplTest holds an AuthCore, taken by casting CoreFactory.getCore(IAuthCore.class). It has an @After tearDown that calls logout, a private logIn(name) that logs in with "pw" as Passport/Online and then idles, and a static idle() that runs the main Robolectric looper. ImCoreImplTest holds the same members. Both tests also build a ZyUserInfo by hand, setting the nick and gender 0, and push it through IProfileCore.updateCurrentZyUserInfo. HummerTest has a separate pair of helpers, signIn and await, which poll HMR state until it becomes Opened or Closed.

I'll pull the plain-core part into an abstract base class in the core package, AccountTest. It holds auth (taken from AuthCore.getInstance(), so no cast is needed), the tearDown, logIn(name), a logIn(name, nick) overload that also sets the profile nick, and a protected static idle(). The like test and the IM test extend it and drop their copies, and their imports shrink with them. The Hummer helpers go into a separate final utility class, HmrSignIn, with static signIn, signOut and await. I keep these apart from the base class because HummerTest waits on HMR's state with a 15 s poll, while the core tests only need a single looper idle. Inheritance would also force the HMR polling onto tests that don't use the chat SDK. Static imports let HummerTest keep its existing call sites unchanged.

One edge case is that the nick update's observer is fired with test() but never awaited. I keep that behaviour as it is now rather than adding an idle after it. The tests themselves should keep passing unchanged, which shows the shared setup behaves exactly like the copies did. Other account tests probably carry the same copies and could switch to these helpers too, but that still needs a look.